The javadoc comments on the PageInfo interface, which describes document elements such as runs of text and paragraphs, are written in Chinese. Contributors who don't read Chinese can't tell what lengths, offsets, attributes or style indices mean. The comments should be in English and keep their current meaning, matching the neighbouring document and editor classes.

PageInfo is a small interface. Several of its methods, such as getLength, getStartOffset, getText, getAttributes, getAttributeKeys and getAttrIndex, carry a one-line javadoc in Chinese. The surrounding model, event and session classes are getting the same treatment, so leaving this file alone would make the package inconsistent. The fix is to translate each comment in place so it still says the same thing. For example, the note about start and end offsets still mentions the area mark used in headers and footers. The attributes comment still says the result is a copy of the engine's attributes. I am not rewording or expanding the docs beyond a faithful translation.

Only comments change. Method signatures, return types such as engine.document.model.text.TextAttributes and short[], and parameter lists stay exactly as they are. Nothing behavioural needs a test; a compile check is enough. I should also skim the file once more for any Chinese comment I missed.